Several test classes each carry their own copy of the same small helpers. One runs a Room query off the main thread, one reads a private field by reflection, and one runs work on a background thread. The copies have drifted: some take the DAO, some the whole database, and some throw checked exceptions. The test suite should have one shared version that every test uses, so these helpers stay consistent and easy to find.

FeedsTest keeps a private field helper that reads a declared field by reflection. It also has a private db helper that takes a Function over AppDatabase and runs it in a FutureTask on a new Thread, because Room refuses the main thread. StorageTest has a near-twin of db that hands over TaskDao instead and wraps failures in IllegalStateException. PlayersTest repeats field. ScreensTest has a bg Runnable helper for its inserts. These all sit on AppTest, so the shared versions belong there as protected statics. I'm putting db over AppDatabase in AppTest, with the unchecked wrapping, so callers don't need throws clauses. field moves there too, unchanged.

In this file that means deleting both private helpers, and with them the now-unused imports: AppDatabase, DatabaseClient, Field, FutureTask and Function. That matters because a private static db in a subclass would not compile against the inherited protected one, since it would hide it with weaker access. Callers of the TaskDao-based version elsewhere have to go through d.taskDao(), and ScreensTest's bg calls become db returning null. The behaviour under test shouldn't move. Running the existing suites, FeedsTest included, should confirm that it compiles against the inherited helpers and still passes.